The monthly report screen no longer builds against the updated shared helpers. The report view model, the web-intent helper, the search-term picker and the list bottom sheet now use different parameter names, and the web helper is now called on the intent factory instead of receiving it as an argument. The screen's call sites need to match these APIs so the screen compiles again and keeps loading reports, filtering, showing report lists and opening report web pages as before.

Right now the activity calls fetchMonthlyReport with a named branchId argument. It calls the web helper as intentWeb(intentFactory, this, webParam, 1, item, refreshDeepLink = ...). It creates SearchTermFragment with showEmptyItem = true and ListBottomSheet.newInstance with closeOnItemClicked = true. Those names no longer match the shared signatures. Other callers such as InspectionReportSummaryFragment and CompanyViewActivity already call intentFactory.intentWeb, with the deep-link flag now called isOpenEvent and the bottom sheet's arguments renamed. So this file has to follow. The least risky fix is to keep passing the same values and only change each argument's name or the call form: branchId goes in as typeId, reportList.refreshDeepLink as isOpenEvent, and true as fullScreen and as selectable. Apart from intentFactory, the positional arguments stay in the same order.

I'd rather not add wrapper overloads that accept the old names. Other call sites are already being migrated, and two spellings of the same API would drift apart. My main worry is meaning, not syntax. I'm assuming typeId, fullScreen and selectable are the same parameters under new names, and that is only probably true. I still need to check the view model, SearchTermFragment and ListBottomSheet to confirm the branch filter, the picker's behaviour and tap-to-close on report items all still work. A test, or at least a manual check, should confirm the branch-filtered monthly report request, that picking a report in the bottom sheet opens the web screen with the refresh deep link carried through, and that the JKR path is unaffected.